The list-adapter callbacks in HighlightsListFragment and SearchFragment have parameter names that say nothing (i, i1) or that mislead (_position, _convertViewIndex). This makes it hard to tell which argument is the list id and which is the row. The names should say what each argument means, and the comments should match. Behaviour stays unchanged.

In HighlightsListFragment, getListCount takes an int named i and ignores it, returning m_fetchedArticles.size(). getListView takes i and i1 and indexes m_fetchedArticles with i1. Its comment explains that the second argument is the row and calls the first one a "section" that is ignored. SearchFragment has the same two methods with _position and _convertViewIndex. The second of those is actually the row, and it is fed to getSearchIndexForRow and getResultIndexForRow. Both fragments therefore hide the real meaning of the arguments, and "convertViewIndex" suggests view recycling that does not happen here.

I'm renaming them to listId and row (_listId and _row in SearchFragment, to keep its underscore style) and rewording the comment to say the list id is ignored. This is a rename only, so the lookups, counts and returned views stay exactly as they are. I should still check whether IListAdapterInterface names its parameters the same way. Tests cannot observe this change beyond still compiling and producing the same rows.